The survey screens, including the thanks page shown after a survey, reach their host context and host activity through two accessors with unclear names, B() and z(). Anyone reading or maintaining this code has to guess what those calls return. The "thanks" fragment and the shared survey fragment bases should use the standard, well-known fragment accessors for context and activity instead. The code should read clearly, and behaviour should not change: background tint, animations, footer styling, view-type handling and SDK-locale string lookup should all work as they do now.

Today ThanksFragment guards most of its view setup on B() being non-null. Inside those guards it loads the thanks background drawable through ContextCompat.getDrawable and loads three animations through AnimationUtils.loadAnimation. The footer-styling callback holds the fragment through a weak reference and checks fragment.B() before it styles poweredByContainer. The fragment also checks z() for null, casts it to SurveyActivity and reads K. When K is null it falls back to g_2.PRIMARY to decide how the image is treated. getLocalizedString passes B() to InstabugSdkHelper.getLocale and to SessionIdQueries.getLocalizedString.

The names alone tell me nothing, but the usage does. B() is handed to APIs that take a Context. z() is cast to an activity, and in BaseSurveyFragment its lifecycle state and fragment manager are read. So B() is effectively the fragment's context and z() is its host activity. The plain framework getters say exactly that. Before I swap them in, I still want to check that B() and z() are simple pass-throughs with no side effects, so the swap keeps behaviour the same.

I could rename B and z to clearer names, or wrap them in helpers. That still leaves a private vocabulary for something every Android developer already knows. The sibling classes are moving the same way. BaseFragment uses getActivity() in finishActivity and getContext() in its string helpers. GestureSurveyFragment and BaseSurveyFragment switch their checks and casts the same way. BaseSurveyFragment also reads the lifecycle through getLifecycle().getCurrentState() and gets the manager through getSupportFragmentManager(). Doing ThanksFragment in the same way keeps the whole survey package consistent.

The null checks stay. getContext() and getActivity() return null once the fragment is detached. The weak-reference footer callback in particular can run after that, so its guard on fragment.getContext() is still needed. I keep the call pattern as it is, with repeated getters rather than a cached local, so the timing of each check does not change. The SurveyActivity cast is still unchecked, as the comment notes, and the PRIMARY fallback for a null K is untouched. getLocalizedString still has no null guard of its own, so a detached fragment passes null to getLocale exactly as before. Some comments still mention z() and B(). They describe the same objects, but they may need a wording pass later.

Beyond this file, the other survey and announcement fragments need the same treatment. I should search the project for any remaining callers of B() or z() so nothing is left mixed. A test should cover several cases:
- With the thanks fragment attached to a SurveyActivity, the tinted background drawable is set and the fade and fly-in animations start.
- With a null presenter, the image is treated as PRIMARY.
- A localized string resolves with the SDK locale.
- When the fragment is detached before the footer callback fires, nothing throws.